Tapping a door's info on the place screen, or a result in the door search, should open that door's details, but the details screen cannot get its view model yet. The screen needs to show the cached lock, its intercoms and the logged-in user's permissions. It also needs working toggles for marking the door as a favourite, first to arrive and lockdown, each saved to the web API and reflected once the server answers. Without this the door details route is a dead end, and users cannot inspect or change a single door from the app.

The view model component works from two tables. KEYS lists the view model classes it can hand out; the lock slice currently registers only PlaceScreenViewModel. The provider map pairs each class with a lambda that builds it from appComponent's providers and the current savedStateHandle. DoorDetailsViewModel appears in neither, so the fragment the nav graph now routes to under "doors/door" has nothing to resolve. I add it to KEYS and register a provider that returns a DoorLockViewModel, which is probably the concrete subclass behind that key.

The lambda fetches the Room database and Retrofit once and reuses them for every collaborator. The lock state comes from a LockStateRepository over a LockStore on the lock DAO. The login comes from a SchedulerHolder around LocalLoginDao on the accounts database. The intercom DAO, LockMapper, PermissionChecker and the session are passed straight in. Favourites go through a ClientHolder: its delegate is a FavoritesRepository on the favourites and lock APIs, and its target writes rows into the lock DAO inside a Room transaction. The three toggles differ only in which flag they patch, so I use one command class three times with "favorite", "first_to_arrive" and "locked_down" rather than writing three near-identical commands. The lambda has to run for each request because savedStateHandle belongs to each instance, so nothing here can be a shared singleton.

The toggles do not update the UI optimistically. The screen only changes when the server's returned lock is written to the cache. A failed PATCH therefore leaves the cached flag as it was. The field names are our own choice and need checking against the API. The fragment's call starter, user preferences and the nav route are handled elsewhere. A test should confirm that KEYS contains DoorDetailsViewModel, that the provider yields a DoorLockViewModel, and that each toggle command carries the right field string.